The user API interface declares every endpoint as returning a type imported as `io.reactivex.v`. Nobody can tell what that type is. It doesn't read as any RxJava type a developer would recognise, and it makes the interface hard to use and hard to check against the rest of the networking layer. Each user endpoint (avatar upload, registration, logout, message count, WeChat/Facebook binding and login, invites, user-action collection, and so on) should be declared with an ordinary, recognisable RxJava 2 reactive type. Retrofit's RxJava 2 call adapter should be able to serve it, and callers should be able to subscribe to it directly.

Right now `UserApi` imports `io.reactivex.v` and every Retrofit method returns `v<...>`: `uploadAvatar` gives `v<GorUploadResultEntity>`, `getUuidCount` and `collectUserAction` give `v<Object>`, and most of the rest give `v<String>`. The name is unclear. It doesn't tell a reader what kind of stream comes back, whether it emits once or many times, or whether it completes. The `ApiClient` constructor comment even says the call adapter "must be registered for interface methods that return v". So the unexplained type has leaked into the documentation as well.

The goal is for each of these interfaces to declare a type that `RxJava2CallAdapterFactory` is known to support and that developers recognise on sight. `ApiClient` already registers that factory on the `Retrofit.Builder`, so the only change needed is the declared return type. Base URL, converter, annotations, paths and parameters all stay the same.

I'm choosing `Observable` for every method in `UserApi`. The other option the codebase points to is `Single`, which is being adopted for the chapter-download calls in `ShelfApi` that return `Response<String>`. Those calls are one-shot downloads where the caller wants the raw response, and `Single` fits them. The user endpoints are different. They are consumed through `ApiClient` wrapper methods that are themselves becoming `Observable<...>`, such as `fetchInvitedStatus` and `fetchUploadResult`, and whatever subscribes to them probably chains them as observables. Switching these calls to `Single` would force every caller to change its operators. Using `Observable` keeps the semantics callers already rely on and stays consistent with `RewardApi`, `SearchApi` and the rest of `ShelfApi`. A Retrofit `Observable` still emits a single value and then completes, so nothing is lost by not using `Single` here.

There are a few edge cases to check. The `Object`-typed endpoints (`getUuidCount`, `collectUserAction`) depend on the configured converter being able to produce an `Object`. Changing the outer wrapper doesn't affect that, but I'll confirm it still resolves. `logout`, `getAdvipInfo`, `getInvitedStatus` and `checkUserCode` take no parameters, and `getAdvipInfo` and `getInvitedStatus` are POSTs with no form body. That behaviour depends only on the annotations, which stay untouched. `facebookLogin` has a wrapped parameter list, and only the return type on that line should change.

The same replacement also has to happen in the sibling interfaces (`ShelfApi`, `RewardApi`, `SearchApi` and the others that import `io.reactivex.v`), in `ApiClient`'s wrapper signatures and imports, and in the constructor comment so it mentions Rx types instead of `v`. Anything downstream that declares a variable or parameter of type `v<...>` from these calls will stop compiling once the import is gone. I still need to search the project for remaining `io.reactivex.v` references and update them, probably in presenters or repositories. Some `ApiClient` methods delegate to `userApi` through short method names like `d()` or `k(...)` that don't match the names in this interface. How those resolve still needs a look, but that is separate from the return-type change.

For tests, I want one that builds a `Retrofit` instance with `RxJava2CallAdapterFactory` and a converter and then calls `create(UserApi.class)`. It should invoke each method once and check that no "unable to create call adapter" error is thrown and that the result is an `Observable`. A second test against a mock HTTP server should hit one `String` endpoint, such as `logout`, and one entity endpoint, such as `getInvitedStatus`. It should assert that each emits exactly one value and completes, and that the request method and path match the annotations.